The KDoc comments on the test classes cite issue numbers in parentheses, such as "(issue 12)", "(issues 12, 13, 15, 24, 40)" and "(issue 39)". Those numbers mean nothing to someone reading the code and will go out of date. The comments should describe only the behaviour each test checks, with no tracker references. Other files get the same cleanup.

Three KDoc blocks in this test file end with issue references. They sit above NewUserStartTest, MainActivityTest and PrivacyConsentTest. The rest of each comment already explains the scenario: the first launch goes to the tutorial, then a later launch handles shared links, rating, the "Quick" search route and the deep browser's paste, and the privacy-consent flow is covered too. The numbers add no meaning and tie the text to an outside tracker that a reader may not have. I'll drop only the parenthetical reference and leave the wording before it alone, keeping the sentence ending with "home menu.", "(ActionHandler2 0)." and "does not ask again.". I won't rephrase anything else, because that would mix unrelated edits into a cleanup.

Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass as they do now. Similar references probably exist in other files, and I'll clean those up the same way so the convention stays consistent.